The verify() method of FusionPayParams collects every problem with the payment parameters, logs them, and returns whether the parameters are acceptable. The local variable that tracks that result is called "flag", which says nothing about what it means or whether true is good or bad. A comment about the serverId check also refers to that name. Readers have to trace the whole method to learn what the return value means. I want the variable, and the comment that mentions it, to state plainly that it tracks whether the parameters pass. Nothing verify() accepts, rejects or logs should change.

Right now verify() starts a boolean called flag at true and builds a StringBuilder headed "FusionPayParams verify:". It then checks buyNum, callBackUrl, orderId, the totalPrice versus per_price times buyNum relation, productName (empty, and any digit in it), roleId, roleName, serverId and serverName. Each failing check appends a message and sets flag to false. The serverId check is the exception: it appends a note but leaves flag alone. At the end, if flag is false, the collected text goes to FLogger.e under the "fusion_lm_sdk" tag, and flag is returned.

The logic is fine. The problem is the name. "flag" could mean "error found" just as easily as "all good". The serverId comment, which says the note "leaves flag unchanged", inherits that ambiguity. A name meaning "the parameters are valid" makes the true case obvious at every assignment, at the log guard and at the return.

I considered reshaping the method instead of renaming. Returning early on the first failure would lose the point of the builder, which is to report every bad field in one log entry. Dropping the boolean and inferring failure from whether anything was appended beyond the header also breaks. The empty-serverId branch appends text without failing, so it would wrongly turn a passing call into a failing one. A separate boolean is still the right design. It only needs a clearer name. So I rename every assignment, the final log condition and the return. I also reword the serverId comment so it names the new variable. A stale comment pointing at a name that no longer exists would be worse than the original. I leave the other comments as they are, because they describe field behaviour and do not mention the variable. The variable is local, so nothing outside the method can depend on its name. Other files are changing alongside this one, and I still need to check whether any of them mention this variable in text or docs.

A test should show that behaviour is identical. A fully populated set of params returns true and logs nothing. Each listed field, when missing or malformed, returns false. An empty serverId alone still returns true. Several failures at once still return false.